Stylesheets that use xsl:include, xsl:import or document() only work in tests that first install a resolver on the shared processing context. The test helpers and the example program should come with a working default resolver. It should also resolve relative references against the base URI.

The shared test context, Stylesheets.PCX, has no resolver of its own. IncludeImportTest sets one in a @BeforeAll, and CompileStylesheetTest sets one inside compilesAsACallerWould. Both install the same lambda, which calls URI.create(id).toURL().openStream(). It ignores the base argument, so a relative href only works if the id already arrives absolute. The order of test runs also decides whether a given test has a resolver. The example TransformFile never sets a resolver at all.

I'll set the resolver once, in a static initializer in Stylesheets, right after PCX is built. That way every test sees it no matter the order. The new lambda resolves id against base when base is non-null and falls back to URI.create(id) when it is null. Then I'll drop the per-test setDefaultResolver calls and their Resolved imports. The @BeforeAll method is left empty. I'll give TransformFile the same lambda. A test should pin down a relative xsl:include found through the stylesheet's base URI without any per-test setup.